In the client command tree builder, the boolean that decides whether an argument's suggestions are fetched from the server is called `examine`. Nothing in that name says what it controls, so readers have to trace into `suggestions` to learn that it means "ask the server". Rename the parameter so its meaning is plain at every use, with no change in behaviour.

Today the anonymous visitor's `argument` override takes `examine` and hands it straight to `suggestions(source.getType(), examine)`. That method returns `SuggestionProviders.ASK_SERVER` whenever the flag is set. Otherwise it returns a wire-type provider for a client-suggesting `BedrockArgument`, and nothing for any other argument. So the flag means exactly "ask the server", and its doc comment already has to say so in words. I'm renaming it `askServer` in both places, and in the Javadoc, so the flag names the provider it selects. A more general name such as `serverSuggests` would fit less closely, because the first branch returns `ASK_SERVER` itself. The checks keep their order, so asking the server still wins over client-side suggestions.

Because this is an override, the parameter name is local to it. I don't need to match the interface's declaration for the code to compile. I will still look at the interface that declares `argument(source, executable, redirect, …)` and at any other implementations, and probably rename the parameter there too so the terms stay the same across the project. No new logic is needed. Existing tests that check which provider an argument gets, ASK_SERVER, the wire type, or none, should pass unchanged.